Several activities request the action-bar window feature by passing the bare number 8 to requestFeature, with a comment explaining what it means. The magic number is easy to misread or break. These calls should name the framework's action-bar constant so the intent is clear, with behaviour unchanged.

In Tutorial_Main.onCreate the window asks for feature 8 before setContentView, and a comment says that 8 is Window.FEATURE_ACTION_BAR. It then hides the action bar through getActionBar(). MainMenuActivity does the same with its own comment, and its later code uses the bar without a null check. The literal only stays correct as long as the comment does. Using Window.FEATURE_ACTION_BAR directly makes the comment redundant, and a mistyped constant name fails at compile time, which a mistyped number would not. The value stays the same, so requestFeature receives the same argument and runtime behaviour should not change.

I add an import of android.view.Window to each file and shorten the comments, keeping the note that requestFeature must run before setContentView. Other files may use the same literal, so I search for requestFeature across the project. A quick check that Tutorial_Main and MainMenuActivity still start without a crash and show or hide the action bar as before is enough.